In the weekly activity statistics, going back a full year lands on a week with the same week number as the current one. That week is wrongly titled as this week instead of with its own date range. Only the real current week and last week should get those special titles.

The week label in ActivitiesStatisticsViewModel takes the weekOfYear of selectedDate and of today from the default locale's WeekFields and compares only those numbers. Because the year is ignored, a week 52 weeks back usually has the same number as today and gets the "this week" title. The "last week" check, i == j - 1, has the same flaw and also misses across a year boundary, where week 1's predecessor isn't 0. I'll compare whole dates instead: move both dates to the first day of their week using the locale's dayOfWeek field set to 1. Then compare for equality, and compare against j.minusWeeks(1) for last week. That handles year boundaries, and the week start still follows the locale.

The test calls navigateBack 52 times. It asserts that the label is the Monday-to-Sunday range formatted through q_2.a, matching the existing range assertion. Computing Monday with ChronoField.DAY_OF_WEEK assumes a Monday week start, as the neighbouring test already does.